Importing a deploy package is unreliable in two ways. Modules whose beans are proxied cannot be found under the names their data files use. Data files are also processed in whatever order the file system lists them, not in their @Order sequence. Imports should find every module and run them in declared order.

When publish modules are registered, the map key is built from the zero-padded order serial plus `publish.getClass().getSimpleName()`. The `@Order` annotation, however, is already read from `AopUtils.getTargetClass(publish)`. The existing comment says the file names use the target class name. For a proxied bean the runtime class name differs from the target class name, so the lookup by file name misses. The fix is to key on `targetClass.getSimpleName()`, which matches what the files carry and what the order is read from. I'll probably check that the export side really names files from the target class.

On import, `unZipFile.listFiles()` returns entries in an order the file system does not guarantee. Because the serial is zero-padded, a plain `Arrays.sort` on the files orders them by name, and that gives @Order sequence without parsing anything. A test should do two things. It should register a proxied module and confirm it resolves. It should also confirm that files are handled in ascending serial order whatever order they are listed in.